The drawing list adapter keeps its host activity in two fields that always hold the same object, one of them existing only so the item listeners can read it under a different name. Nearby names are just as misleading: the drawing screen's static view reference is called a view holder although it is a binding, and the shared drawing state and test-reset flags have vague names. I want one clear name for each of these, used the same way everywhere, so readers stop wondering whether the two adapter fields could ever differ. Behaviour must stay exactly as it is.

Today the adapter declares two final fields, `host` and `activity`, and the `BaseActivity2`-plus-mode constructor assigns both from the same argument. `getItemCount` and `onBindViewHolder` cast `host` to `DrawActivity`, `MyDrawingActivity` or `SelectionListActivity` depending on `mode`. `ItemClickListener` also reads `adapter.host`. `ViewClickRouter` already reads `.activity`. The comment on the field says plainly that it is the same host under another name, so nothing depends on them being distinct.

I keep `activity` and drop `host`. `activity` is the name some callers already use, which keeps the churn down, and it matches the type better than a generic "host". Every cast in the adapter switches to `activity`, and I rename the constructor parameter so `this.activity = activity` reads naturally. Both fields are final, so every constructor currently has to assign `host`. The `DrawActivity` constructor and the other typed constructors probably set it alongside `activity`, and each of those needs a look so the leftover assignment goes away. In the same pass I rename `DrawActivity.viewHolder` to `binding`, since it is a view binding. I also rename `DrawState.imagePosition` to `clothPosition`, because it stores the tapped cloth index. Every reader has to follow these renames, including `ItemClickListener`, `ViewClickRouter` and the tests. The router's `onDialogCancel` becomes `onChooserClose`, and `DrawActivity.isInitialLoad` becomes `newStepPending`. Other users of these names across the project still need checking.

None of the logic should move. The color row still compares the color list's tag text against the position to show or hide the check mark. The click listener still updates the tag before `notifyDataSetChanged`. The `mode` switch and its casts stay as they are, with only the receiver name changing. Because this is purely a rename, a missed reference fails to compile rather than quietly misbehaving. That makes the compiler the main guard, although any reflection or string-based access, if it exists, would not be caught that way.

A test should pin the behaviour that the rename touches. The color list's item count should equal the length of `R.array.draw_colors`. Tapping a different color should change the brush color and move the check mark to that row. Undo, redo, eraser, brush size and panel visibility should all still work through `binding`. Tapping a cloth in the selection list should store that position in `DrawState.clothPosition` and pass it as the `image_id` extra.